Toasts across the app are raised through MyToast.showToast with a bare 0 as the duration argument. The number says nothing to a reader about how long the message stays up, and anyone maintaining the screens has to know that 0 happens to mean the short Android duration. The product detail screen is a typical case: date validation, server messages, collection replies and network failures all pass 0. The wanted outcome is that every one of these call sites states the duration by its platform name, with behaviour unchanged: the same messages, shown for the same short duration.

Right now ProductDetailActivity calls MyToast.showToast(mActivity, text, 0) in several places. The text is "使用日期不能小于当天日期" when a picked date is earlier than today, the "Message" field from server replies in the detail and collection callbacks, and "请求失败，请稍后重试" in the onFailure handlers. The same 0 literal shows up across fragments and activities such as BillQuanBuFramgne, DaiFaHuoFragment, JingQuAndJiuDianActivity, LieFallowActivity and the various details screens. None of them state what the 0 means.

The fix I want is to replace the literal with Toast.LENGTH_SHORT, which is what 0 stands for in the Android API. That makes the intent visible without altering runtime behaviour. The alternative the code suggests is an overload or a short-toast helper inside MyToast. That would change its surface and every caller anyway, and I would still want to check how MyToast uses the argument internally. Keeping the existing three-argument signature and naming the constant is the smallest honest change. It also keeps the door open for a later call site to pick LENGTH_LONG explicitly.

Each file that gains the constant needs an import of android.widget.Toast. ProductDetailActivity and most of the other edited files don't import it yet. BillQuanBuFramgne probably already has it, since its call site compiles with the constant and no import line is added there, but I should confirm that. I also need to search the project for any remaining showToast calls with a numeric duration so the convention is applied consistently. Some are likely in files beyond the ones I listed. MyToast itself still needs a look to confirm it forwards the value straight to Toast.makeText and doesn't interpret 0 specially. If it did, swapping in the constant would still be equivalent only because the value is identical.

The edge cases are small. The constant's value is 0, so nothing changes for users, and the surrounding logic stays as it is: the date check still clears tvDate, and the collection reply still sets iv_collection. A test doesn't have much to pin down beyond compilation. If anything, a check that the date-validation path still shows its message with the short duration, and that the failure callbacks still dismiss the progress dialog before toasting, would guard against accidental edits while touching these lines.